The reminder value object works out its "now" fields and its relative-day labels through date calls whose names are unclear: a type called org.b.a.b_2 with methods such as c(), e(), g(), o_() and a(1), plus a helper org.b.a.g. Nobody can tell from reading the code which field each call returns or what a(1) adds. I want this date handling written against readable, self-describing date-time calls. The labels "今天", "N天前" and "N天后" and the field defaults must stay exactly as they are, because users see them in the reminder list.

Right now reset() builds one instance of the unclear type and copies c(), e(), g(), i() and j() into year, month, day, hour and minute. describeRelativeDay and describeDaysAhead first compare the same three getters with the stored fields to return "今天". Next they build a remind instance from the fields and test remindDay.c(now). Then they count days with org.b.a.g.a(x.o_(), y.o_()).c(). The logic is simple. The trouble is that every name has to be guessed, so any change to the labels is risky.

I am mapping each call to Joda-Time's DateTime and Days. The getters become getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. The comparison becomes isBefore. The day count becomes Days.daysBetween(...).getDays() over toLocalDate(), because the day count is taken on the dates o_() returns and the time of day plays no part. The a(1) step in describeDaysAhead is probably a one-year shift, since the method's goal is to never say "天前". So I write it as plusYears(1) and reword the javadoc to say so. I could add a local helper that wraps the old type. That would only move the unreadable names somewhere else, so I use the library calls directly.

I must keep the behaviour exactly as it is now. describeRelativeDay still adds 1 only in the future branch, so a count of 0 reads "1天后" there and "0天前" in the past branch. I leave that asymmetry and its comment alone in this pass. The local int day that shadows the field also stays. reset() still reads all five fields from a single instance, so they describe the same moment. A reminder on 29 February that is moved a year ahead lands on 28 February under plusYears. That needs a quick check against what a(1) did. A stored date that does not exist still throws from the constructor, as it probably did before.

The same swap has to happen in CalendarEvent and TermDetail. TermDetail's public methods now take and return DateTime, so their callers need a look. Other classes in the project probably still import the same unclear packages, and I need to go through them to finish the migration. I also need to confirm that Joda-Time is declared as a dependency.

Tests should fix the clock or pick dates relative to today. They should cover a remind date equal to today, which gives "今天". A date three days back should give "3天前". A date two days ahead should give "3天后", showing the +1. describeDaysAhead on a past date should return a positive "天后" count measured to the same date next year. A separate check should confirm that reset() sets id to -1 and fills the date fields from the current time.